Several download state codes on the local APK info model collide. "Failed" reads the same as "downloading", and "waiting" reads the same as "installed", so the UI cannot tell these states apart. Arrays of parcelled instances also come back null, and equality crashes when the key is null. Every state needs a distinct value, and the model must behave correctly when parcelled and compared.

Right now STATE_FAILED and STATE_DOWNLOADING are both 2, and STATE_WAITING and STATE_INSTALLED are both 1. Any switch or comparison on the state field therefore treats a failed download as in progress and a queued one as installed. I'm giving FAILED and WAITING their own values, 4 and 5. Part of the constant block is skipped, and the value 3 is probably taken by the one constant there, so that needs a check for clashes. Other code that compares against raw numbers instead of the constants probably also needs a look.

The creator's newArrayOf returns null, which breaks unparcelling of arrays. It should return a new array of the requested size. In equals, calling getKey().equals throws when the other object's key is null. TextUtils.equals handles nulls on both sides, so I'm using it rather than an explicit null check. Tests should check that all state constants differ, that newArrayOf(n) has length n, and that equals works with null keys.